The Config screen's Facebook code (login button callback, access-token tracking, the Graph "me" request and the share dialog) refers to the Facebook SDK through short, unclear names like single-letter classes, methods and fields, plus raw casts. Nobody can read or maintain it, and it breaks as soon as those internal names move in an SDK update. I want this screen to use the SDK's documented public classes and methods so it reads clearly and survives upgrades. Login, the fetched profile fields, the error toast and the share prompt must behave exactly as they do now.

Today Config holds a `c.b.g` as its callback manager and builds it with `new e()`. It registers the login listener through `mFacebookLogin.d(...)`. The listener, `FbListener`, implements a raw `k`, so the success method `a(Object o)` has to cast to `v` and then read `result.a` to get the token for `u.m(...)`. The request's parameters are assigned directly to field `f`, and `e()` fires it. Cancel and error are `b()` and `c(m)`. The token tracker is an anonymous `f` whose `a(c.b.a_2, c.b.a_2)` reacts to token changes. Sharing builds a `c.b.o0.c.a_2` dialog, checks availability with a static `f(...)`, fills builder fields `f` and `a`, and calls `c(build)`. In `onActivityResult` the manager is cast back to `e` just to call `a(...)`.

None of these names means anything, and they are tied to one particular layout of the SDK's internals. The fix is to state each of these calls in the SDK's public vocabulary. That means `CallbackManager` and `AccessTokenTracker` for the fields, `registerCallback` with a `FacebookCallback<LoginResult>`, and `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. Sharing becomes `ShareDialog` with `canShow`, `ShareLinkContent.Builder`, `setQuote`, `setContentUrl` and `show`. In the builder, I read field `f` as the quote and field `a` as the content URL, because one receives `shareMessage` and the other the parsed store `Uri`.

Making `FbListener` implement the typed callback removes the `Object` parameter and the cast. `onSuccess` receives a `LoginResult` directly and passes `getAccessToken()` to the request. Declaring the field as `CallbackManager` also removes the cast in `onActivityResult`, because `onActivityResult` is on the interface. For construction I could use the SDK's factory, but I keep the one-to-one replacement of `new e()` with `new CallbackManagerImpl()` so every screen builds its manager the same way. Switching to the factory later would be a trivial follow-up.

The behaviour has to stay the same. The fields string "id,name,email,gender, birthday" stays as it is, including the stray space. `onCancel` stays empty. `onError` still shows the "error al acceder a Facebook" toast and logs the exception. The tracker's null-token branch still resets the text and `facebookId`. The share dialog still appears only when `canShow` passes for link content.

`ConfigFbCallback` is passed straight into `newMeRequest`, so it probably needs to implement the SDK's public Graph JSON callback interface rather than its current short-named one; I still need to check that. Letras, Select and PuzzleActivity carry the same pattern and are getting the same treatment. Their own request callbacks (`LetrasFbCallback`, `SelectFbCallback`, `ProfileRequestCallback`) likely need the matching adjustment. The ad types in those screens are also moving to their public names, but that does not touch Config. Any remaining `c.b.*` references elsewhere in the project need a search.

For verification, a test or manual check should confirm three things. First, a successful login fires a Graph "me" request with exactly those fields and that `ConfigFbCallback` receives the response. Second, an error produces the toast. Third, logging out through the tracker resets the UI. On the share path, it should confirm the dialog carries `shareMessage` as the quote and the store URL as the link. It should also confirm that `onActivityResult` still forwards the request code, result code and intent to the callback manager before calling super.